The player's debug log buffer can't be obtained through dependency injection today. Callers have to construct and pass it around by hand. It needs to be injectable as one app-wide instance, so every consumer writes into the same buffer. The analytics listener and the new audio-output monitor are among those consumers.

Right now PlayerLogBuffer is a plain final class with field initializers and an implicit constructor. Dagger/Hilt has no binding for it. Classes that are moving to constructor injection (MyDebugAnalyticsListener, AudioOutputMonitor) would fail to resolve it. The buffer holds shared state: a deque of entries, currentBytes and a lock. Each injection site getting its own copy would split the log, so whatever is read back would miss entries written elsewhere.

A provider method in a module would also work. Since the class is ours and its only setup is field initialization, I'll annotate it as a singleton and give it an explicit no-arg constructor marked for injection. That matches what the other player utilities, like HlsExpiryFaultInjector and FallbackMediaCodecSelector, are getting. Existing manual constructions probably still compile, but they should be checked and switched to the injected instance. A test should check that two consumers resolve the same PlayerLogBuffer and see each other's appended entries.